The dictionary-update test (job 34) only checks that a newer server dictionary is fetched when the menu opens with Start. It never checks that opening the menu without Start, after the newer version is published, leaves the dictionary alone. That case should be covered so unwanted downloads get caught.

Today the test builds the menu with menu(nickname, false) and then inserts a higher version into litg_updatedb. Next it asserts that MenuActivity.progressDialog is null, and only then opens the menu with true and waits for the alert ending in the version followed by ".0". The null check therefore runs against a menu that existed before the newer version was on the server. It says nothing about whether a non-Start open would react to that version. So the "only on Start" rule is never tested in the one situation where it matters.

I plan to open the menu a second time with false, right after the insert and before the existing assertion. The progressDialog check then really shows that no download began. I'm keeping this inside the current test rather than adding a separate one, because the server setup and the cleanup in the try block stay in one place. I'll also reword the Javadoc to state "with Start (not otherwise)". One caveat: if a download were started asynchronously, the null check might run before it begins. It's probably worth checking how menu() waits before relying on the test.